MainActivity gates its runtime-permission request and its power-manager setup on the bare number 23. Readers have to remember which Android release that is. The check should say its intent plainly, with no change in behaviour, so the version gates are easier to read and maintain.

In MainActivity's setup, two blocks run only when Build.VERSION.SDK_INT >= 23. The first builds the PERMISSIONS array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and more, and requests them. The second gets the PowerManager and prepares an Intent with the package name. One of the checks also carries a redundant pair of parentheses. The literal 23 is the Marshmallow API level, and Build.VERSION_CODES.M has exactly that value. Swapping the constant in keeps the >= comparison and the branching identical on every device, so there is no edge case to weigh.

I am keeping both checks separate rather than merging the blocks, so the edit stays purely cosmetic. The same cleanup fits the services and settings activity, where getSharedPreferences("MyAppData", 0) becomes Context.MODE_PRIVATE, which needs a Context import there. No new test is needed. Builds and existing behaviour on API levels on either side of 23 should stay the same.